After a user starts signing in through the messenger bot, the app never learns that the bot has confirmed the code. The login screen stays where it is, no token is saved and the session never loads, so the user cannot get in. The app should keep checking the login's status while the user confirms in the messenger. On confirmation it should save the token, switch to the signed-in state and load the session. An expired or already-used code should show as expired so that a fresh code is started next time. Connection and server errors should surface as the usual messages.

Today the view model holds the token store, the reminder store and the UI state flows. It seeds `loggedIn` from whether a token is already stored. `loadSession` returns early while `pendingState` is set or no token exists. `handleError` turns an `HttpException` into a user-facing string by switching on its error code. Nothing in the class follows a login once it has been started. The confirmation happens in the messenger, outside the app, so unless something asks the server, the screen never learns the outcome.

The view model needs a way to reach the HTTP API itself. I'll give it a `client` field, an `ApiClient` built from the application and the same `tokenStore`. Sign-out then still fails early through the client's `session()`. The pay job and the channel-switch task also reach the network through `viewModel.client`, so the field has to be public.

For the polling I'll write `watchLogin(LoginStart, Continuation)` as a suspend method in the same continuation-passing style as the client's methods, with its own frame class `WatchLoginContinuation`. The loop calls `client.loginStatus`, reads `status`, and otherwise suspends on `DelayKt.delay(2000L, …)` before asking again. I could repeatedly launch fresh one-shot jobs instead, but then a new start or a reset would have no single job to cancel. With `delay`, cancellation lands inside the pause. On resumption at label 2, `Failures.throwIfFailure` throws it, and `handleError` rethrows `CancellationException` instead of showing it.

The status cases need care. On "confirmed" I write `token` into the prefs first, then set a fresh `UiState(true, …)`, call `refreshReminderState`, and then `loadSession`. The order matters because `loadSession` bails out when `tokenStore.getToken()` is null. I expect `apply()` to update the in-memory prefs before returning, but how `getToken` reads them still needs a look. "expired" and "consumed" both end the watch. A used code can't be polled again, so both show as "expired" through `LoginState.copy` inside the usual compare-and-set loop on `state.i`. Any other status, such as a pending one, is shown as-is and polling continues. A network failure or a server refusal goes through `handleError` and ends the watch with its message.

A few neighbouring edits go with this. The fields `syncJob` and `loadJob` become `kotlinx.coroutines.Job`, so `loadInvoice` cancels with `job.cancel(null)`. `pendingState` becomes `DemoData`. The `SuspendTask` used in `loadSession` now takes its kind first, and the error switch reads `httpError.code` where it used to read `errorCode`. The stale `androidx.lifecycle` and `u5` type imports go. I still need to check that whoever starts the login launches `watchLogin` in a job that a restart or reset cancels.

Tests should pin down several things. A "confirmed" answer stores the returned token, leaves `loggedIn` true and triggers a session load. A pending answer is shown and followed by another request after the pause. "expired" and "consumed" both display "expired" and make no further requests. Cancelling during the pause propagates rather than appearing as an error message. An `HttpException` produces the mapped text without the watch retrying.